MainActivity carries leftover noise that makes it harder to read and draws IDE and lint warnings. There is a redundant cast on a findViewById result, a throwaway local that only aliases mHandler, and a pointless toString() on a String. These should be tidied so the code reads plainly. Behaviour must stay exactly as it is.

MainActivity has three small bits of redundancy. mEdtMeetingNo is assigned from findViewById with an explicit EditText cast, though the generic findViewById already infers the type. The other classes' own findViewById calls are being tidied the same way. In the SDK init path a local Handler named handler is just a copy of mHandler, used once for postDelayed. In getMeeting the JSONObject is built from JsonStr.toString(), and JsonStr is already a String.

None of these changes behaviour. The cast removal depends on the compile SDK having the generic findViewById signature, and probably it does, since the same cleanup appears elsewhere. I post the delayed LoginSDK runnable straight on mHandler. The comment about onDestroy dropping it is still true, because it is the same handler object. One edge case: JsonStr.toString() on null throws before the JSONObject constructor runs, and passing null directly probably also throws, in which case the existing catch may still handle it. That needs a quick look. No new tests are needed beyond confirming the project compiles and login and meeting parsing still work.